When students join or leave a live practice room in quick succession, the student list on the anchor's side ends up wrong. If a second join or leave arrives before the list has shown the first, its position is worked out against an out-of-date list. A valid second join can then be rejected as out of range, which drops every pending change. A second leave can remove the wrong row. Students who arrive or depart together should each keep their correct place, and the list should end up matching what the server reported.

The student list in `JPLivePraStudentLayout` is kept up to date by a worker, `ProcessQueueThread`. It takes entries from `pendingQueue` one at a time. For each entry it reads `adapter.getItems()` and `adapter.getItemCount()`, works out where the student goes, posts the insert, move or removal to the UI thread, and drops the entry from the queue. A `sort` of -1 means remove: the worker finds the user's row and posts its removal. Any other `sort` is the target index. It may equal the list length, which appends, but if it is larger the worker clears the whole queue and raises 5003.

The trouble is that the worker reads the adapter, and the adapter changes only once the posted work runs on the UI thread. Suppose two events sit in the queue and the first has not been shown yet. The second is then measured against the old list. With one student shown, a join at sort 1 is fine. A following join at sort 2 still sees a count of 1, so it counts as illegal and the queue is wiped. Leaves go wrong in a similar way: after the first removal is posted, the second student is still found at their old index, which is one too high once the first removal lands.

My fix is to give the worker its own copy of the list, `queuedList`. It stands for the list as it will look once every posted event has been applied, and `pendingQueue` guards it, since the worker probably already locks on that queue. The worker reads its rows and size from this copy. After posting a removal it removes that index from the copy. After posting an add or a move it removes `oldPn` (for a move only) and then inserts at `sort`, following the same rules the UI update uses. When the full list is replaced through `adapter.setItems(usersList)`, I rebuild the copy from the adapter's items under the same lock, so a refresh from the server resets the baseline. The other choice the code suggests is to make the worker wait for each UI post before handling the next entry. That would slow a busy room down and couple the worker thread to the main looper. Keeping a copy that runs ahead of the UI keeps the current design and fixes only the stale read.

A few edge cases need care. If the check rejects an entry, the queue is cleared and the copy is left unchanged, which is right because nothing was posted. A leave for a user who is not in the list must not touch the copy, so the removal from the copy belongs inside the branch that found the row. A full refresh while entries are still pending resets the copy to whatever the adapter holds at that moment, which is probably acceptable because the refresh is authoritative. The existing comment about the bound should speak of indices and students rather than rows, to match what the check actually compares.

Nothing outside this layout needs to change. The copy is private, and the only new import is `ArrayList`.

For the test, `LiveLinkMicTest` already drives a real room. I will send a type-22 message so the list shows just the viewer. Then, while holding `pendingQueue`'s lock, I will send two type-21 joins so that both are queued before the worker sees either. The test then checks that the shown user ids become viewer, 9001, 9002. It repeats the same pattern with two leaves and checks that only the viewer remains. Holding the lock is what forces the "both before the first is shown" timing that this bug depends on.